Setting a track as ringtone, notification sound or alarm does not work on Android 10 and later. The service copies the track into the public Ringtones, Notifications or Alarms folder and registers it with the media store by its file path. Under scoped storage the app cannot write there directly, and the media store does not accept a path. The attempt fails and the user's choice never becomes the default. The feature should work the same on new devices as on older ones: the track lands in the right public folder with the right type flag, and it becomes the system default for that type.

Right now the service picks the public directory from the requested type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES as the fallback. It opens the source either from the bundled assets or from the downloaded cache copy. Before that it creates the directory with getExternalStoragePublicDirectory and mkdirs, and then it writes the bytes through a FileOutputStream. Only after that does it insert a media-store row that carries the absolute path in the DATA column. On Q and above the raw file write to shared storage is refused, and the media store will not take DATA from the app. The exception falls into the catch, the default is never set, and the broadcast stays at whatever it was before.

The fix is to let the media store own the file. I insert the row first, with DISPLAY_NAME, TITLE, the MIME type guessed from the name, and the three type flags. Then I ask the content resolver for an output stream on the returned uri and copy the bytes into it. On Q and above I give RELATIVE_PATH set to the directory constant, so the file still ends up in the matching public folder. Below Q I keep the old behaviour: make the public directory and pass DATA as the absolute path. That keeps older devices, where the provider expects a path, working.

Another option would be to keep writing a File and branch only on the insert. But that still needs direct file access on new versions, and it keeps two copy paths. Going through openOutputStream for both branches gives one copy loop, and it works whether or not the provider accepted a path. With the File write gone, FileOutputStream is no longer needed, and Build comes in for the version check.

Edge cases. If insert returns null, nothing is written and the default is left alone, but the input stream still has to be closed. So in.close() moves out of the uri branch to after it. If the copy throws, the catch still logs it and the action stays as it was. A half-written row could be left behind in that case; that is probably acceptable for now but worth noting. The MIME type now comes from the name derived by AudioItem.getFileName rather than from a File, which is the same string as before.

Tests should cover three things. After confirming each menu entry, RingtoneManager.getActualDefaultRingtoneUri for that type has to point at a row. Reading that row back should give the title, the relative path for the type's folder, the display name, and only that type's flag set. Reading the uri's content should give the asset bytes back. A legacy-provider setup, where a provider that accepts _data is registered, is probably needed to exercise the pre-Q branch.